Several home-screen tests each carry their own copy of the same reflection trick. They reach into a list's scroll listener to announce that scrolling stopped, and into the pull-to-refresh view's listener to announce a pull. The helper that counts articles in a list is also copied into more than one test class. Every copy has to be kept in step when anything changes. I want one shared version of each helper that all the home tests use, so the tests shrink to the steps they actually exercise.

DiscoverTest has a private static `stopped(AbsListView)`. It reads the private field `mOnScrollListener` off `AbsListView` by reflection and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That is how the tests make the list believe a fling ended at the bottom, which triggers the next-page load. TabNewsChangeListenerTest, TabInterestChangeListenerTest and TabPopularChangeListenerTest inline the same reflection. Two of them also reflect on `PullToRefreshBase.mListener` to fire `onRefresh`, and two keep identical private `articles(ListView)` counters. Five copies of the same fragile field-name lookup means that if the field name or the listener setup changes, every copy breaks on its own.

The natural home is HomeTestSupport, which the listener tests already extend. I'll put `stopped`, `pulled(Activity)` and `articles` there as protected static methods. DiscoverTest does not extend HomeTestSupport, and I don't want to change its hierarchy just for this, so it calls `HomeTestSupport.stopped(l)` by qualified name. Its private copy and the `java.lang.reflect.Field` import go away. I still need to check that DiscoverTest sits in a package that can reach a protected static member of HomeTestSupport. If it is in the same package as that class, the call is fine. `pulled` finds the view through `R.id.home_content_listview`, which matches what the inlined code did.

Behaviour must stay identical. Each call site keeps its original order: interest tests stop then pull, news tests pull then stop. Any `run` or `waitFor` before or after each call stays where it was too. The existing tests are the check. They should pass unchanged with the same counts, 5 then 6 articles in the interest test and 6 rows in the Discover search test.